Strip the redundant casts that clutter our code, such as passing this as (Fragment)this inside UserDeciderFragment when building UserTypeClickListener. They add noise, hide the real types and make the listener setup harder to read. The behaviour must stay exactly the same.

In UserDeciderFragment, the left and right text views each get a UserTypeClickListener. The only difference between them is the first argument, 0 or 1. Both calls pass this with an explicit (Fragment) cast. Since the class already extends Fragment, the cast is an upcast the compiler does anyway. It changes no overload choice and does no runtime work, so dropping it is purely cosmetic. The same pattern shows up elsewhere: a (Bundle) cast on new Bundle() before navController.navigate, and a (View.OnClickListener) cast on an anonymous View.OnClickListener. I'm cleaning those files in the same pass so the style stays consistent.

The one real risk is overload resolution. If UserTypeClickListener had several constructors whose parameter types this could match, the cast might be picking one of them. I still need to check its constructors to rule that out. Nothing else about binding, the null checks or navController changes. There's no new behaviour to test. A clean compile plus the existing click navigation for both user types is enough to confirm it.